In the sound manager, names mislead readers. The public playing method takes a raw resource id under a capitalised parameter name that looks like a loaded sound id. The value passed to the pool as volume is called a maximum, and misspelled, though it is the current stream volume. Names should say what the values are.

Today `playSound(int SoundID)` passes its argument to `mSoundPool.load` as a resource to load. The id the pool returns goes into `mSoundId`, and `onLoadComplete` plays it later. So there are two different "sound ids": the resource id coming in and the pool's sample id. The capitalised `SoundID` blurs them and breaks Java parameter naming. I am renaming it to `soundResId` so the resource nature is obvious next to `mSoundId`. Callers pass it by position, so they need no change.

In `play()`, the local `audioMaxVolumn` holds `getStreamVolume`, not `getStreamMaxVolume`. The name is wrong on both counts, so `streamVolume` fits. The comment there already notes that this value is handed to a 0.0 to 1.0 parameter. I am leaving that scaling problem alone, not because it is right but so this pass stays limited to naming. It still needs its own fix. Nothing here changes behaviour, so compiling the project and checking that the existing callers still build is the main check.